The message handler in RequestInviteMethod that decodes a request-invite message uses local names that read poorly or mislead. `ufp`, `depr`, `deploy` and `inputs` say nothing about holding the "from", "request" and "invite" parts of the message body. Readers of this nested parsing code have to trace each lookup to learn what it holds. The names should match the message fields they come from, with no change in behaviour.

Right now the handler pulls "from" from the body into `ufp` and parses it into a user. It then pulls "request" into `depr`, parses that into a ticket called `deploy`, and reads "invite" into `inputs` to get its "code" string. Only when all four parts are present does it call `setInviteCode` on the ticket, build a group member from the user and ticket, and fire the event through `sink.eventsOccurred`. The logic is fine, but the names work against the reader. `deploy` hints at something unrelated to tickets, and `inputs` hides that it is the invite object. The comment about the code tying the request to its invite is harder to follow than it should be.

I'll rename each local after its source field: `fromPrimitive`, `requestPrimitive`, `requestTicket` and `invitePrimitive`. That keeps the primitive-versus-parsed distinction visible, which matters because `from` is already the parsed user. I'm leaving `from`, `code` and `groupMember` alone since they already read clearly. The null checks, the order of the lookups, the key strings and the calls all stay as they are. Every variable is local to this block, so nothing else in the project needs updating. No new test is needed. Existing tests on this handler should pass unchanged, and they should still check that a missing part means no event fires.